ForbidUserDialog still puts the "uid" value on its "kewl_forbidden" report through an older call. The rest of the codebase now uses one string-putting method on HiveReport, so this dialog needs to match. It should keep sending the nickname, or an empty string when that is null.

The dialog builds its report in two places, in the confirm click handler and in onShow. Both set the remote and local flags and read forbidInfo.getNickname() into "uid", falling back to "" when it is null. Then they put "types", "act" and the other fields straight into report.params. Only the "uid" write goes through report.add. Other report sites are moving their string writes to putString, for example in UserAppealFragment, which builds the same "kewl_forbidden" event. So add is probably going away or being renamed, and this file has to follow or it won't compile.

I'll only swap the method at both call sites and keep the null-to-empty fallback. The types mapping and the params puts stay as they are. A test should check that "uid" carries the nickname, or "" when it is null, on both paths, and that the types mapping is the same as before.